Byte-array concatenation is implemented twice in the handshake code. The shared handshake-state base class keeps its own private copy, while the message code has its own. The server handshaker also carries a hand-rolled static-ECDH derivation that repeats what the ECDH key-pair class already does. Each copy can drift, and they already report failures with different wording. I want one concatenation routine and one ECDH derivation path used by every caller, with no change to the bytes produced. Master secret, key block, PRF seeds and renegotiation_info must come out identical.

HandshakeState defines a static concat(a, b) that copies a into a longer array and appends b. It is used when building the expected renegotiation_info in checkRenegotiationInfo, the "master secret" seed in calculateKeys, the "key expansion" seed in deriveKeys, and the label-plus-seed input in prf. ServerHandshaker extends HandshakeState, so it picks up the same helper for its own renegotiation_info. The message classes cannot reach it, because HandshakeMessage does not extend HandshakeState, so byte-joining probably lives in HandshakeMessage as well. That duplication is what I want to remove.

I'll make HandshakeMessage.concat the single home. It sits lower in the dependency order, since handshake states build and parse messages and not the other way round, and it is reachable from both sides. Keeping the HandshakeState copy and calling it from the messages would point the dependency the wrong way. I still need to confirm that HandshakeMessage.concat exists and has exactly the a-then-b semantics of the helper I'm deleting, or add it there with that contract. Once the inherited helper is gone, every unqualified concat in HandshakeState and ServerHandshaker has to become a qualified call, or the build breaks. That is a useful check that I found them all.

Argument order is the edge case that matters most. The master secret seed is client random then server random. The key expansion seed is server random then client random. The client expects primary then secondary finished data, while the server sends secondary then primary. These calls must keep their operands in that order. On an initial handshake the finished data is likely empty, so concat must handle zero-length arrays.

In the same pass I'll drop ServerHandshaker's private staticEcdhSecret. The static ECDH computation will go through an EcdhKeyPair static that takes the certificate's private key and its curve parameters. Its failure message then matches the ephemeral path's wording instead of the old "Cannot compute the ECDH secret" text.

For tests, I want to pin that prf output and the derived key material are byte-identical for SSL 3.0, TLS 1.0 and TLS 1.2, and that the Finished message round-trips. I also want to check that a server-side static-ECDH exchange yields the same premaster secret as the client side.